The trip route map initializer builds its start and end markers with marker-icon helpers from the app's own map-icons package. Other map screens are moving to a shared UI-common marker-icon utility. This one should use the same shared helper, so every map draws markers from one place and one cache and looks the same.

Today TripRouteMapInitializer reads the icon cache from MarkerIcons.cache and builds the start and end markers with MarkerIcons.create, passing drawable ids 2131231649 and 2131231648, each scaled by 1.5f. Everything else in the lambda stays as it is: it still gets the vehicle from the entry, still builds the two-element LatLng array starting from the trip start location, and still imports ScreenMetrics and ThemeValues from their current packages. So the job is to repoint the import to uicommon.MapMarkerIcons, read iconCache instead of cache, and call scaledIcon instead of create, with the same ids and scale.

I could keep MarkerIcons as a thin forwarder, but that leaves two icon caches in use, and a single shared cache is the reason for the move. I still need to check that scaledIcon returns a BitmapDescriptor and scales the same way create does. I also need to find other callers of MarkerIcons that must move with this. A test should confirm that both markers render at 1.5× and that repeat lookups hit the shared cache.